Every layout node set-up block in the project screens stores the composite key hash in a throwaway boxed `Integer` local before passing it to `Updater.set`. The same pattern repeats in the Row, Box and Column blocks here and in several other UI classes. The extra local adds noise to code that is already long and repetitive, and it makes these blocks harder to read and compare. The aim is to pass the key hash straight to `Updater.set`. No change in behaviour is wanted.

In each node-emission block of `ProjectScreens`, the code sets the measure policy and then the resolved composition locals. It then declares `Integer boxedKeyHash = keyHash`, fetches `getSetCompositeKeyHash()` and calls `Updater.set(composer, boxedKeyHash, setKeyHash)`. The local exists only to be read once on the next lines. Its only effect is to make explicit a boxing that Java performs anyway when an `int` is passed where an object is expected. I probably need to confirm that `keyHash` is an `int` or `Integer` in each scope. In either case, handing it straight to `Updater.set` gives the same value. With an `int`, autoboxing produces the same `Integer.valueOf` result that the explicit assignment did.

I am inlining the variable rather than pulling the whole set-policy, set-locals, set-hash, reconcile, set-modifier sequence into a shared helper. A helper would be a bigger refactor across many call sites and would change the call structure. Dropping the local touches two statements per block and keeps the order of `Updater` calls exactly as it is. That order matters, since `reconcile` and `setModifier` follow the hash write. The same pattern appears in `UiComponents`, `DistanceCard`, `ProjectScreenContent` and `TargetCardContent`, under names like `hashBox` and `rowHashBoxed`, so I should make the same edit there for consistency.

I also need to check that none of these boxed locals is read again later in its block. If one is, removing it would break compilation. A test for this only needs to show that nothing changes. The screens should compose and recompose as before, and the composite key hash set on each layout node should be the same value as before.